The data binding adapters that load cover and avatar images rely on an image loader and a blur transformation from packages the rest of the app has moved away from. The popups and list adapters are being brought onto one shared image loader, the standard Glide blur transformation and a consistent way of applying the default cache option, and these adapters need to match so the project builds against one set of image classes. Covers must still blur at radius 20 when the flag is false, and the circle, corner and placeholder behaviour must stay as it is.

Today each adapter (loadCircleCover, loadCoverImage, loadCornerCover and loadImage) builds a GlideRequest through ImageLoader imported from the image package. It passes GlideOptions.DEFAULT to apply(), adds dontAnimate() for the cover variants and, when isIncognito is false, reassigns the request with transform(new BlurTransformation(20)) from the transformation package. loadImage sets the placeholder and calls into() directly. What I need to fix is where these classes come from and how the default option is attached, because the sibling files (VipVisitorAvatarPop, SeeMeLikeAdapter, VisitedPopup) are moving to imageloader.ImageLoader, jp.wasabeef.glide.transformations.BlurTransformation and diskCacheStrategy(GlideOptions.DEFAULT).

I could leave apply() in place and make GlideOptions.DEFAULT a full options object. The other files already pass it to diskCacheStrategy, though, so that would split the codebase across two meanings of the same constant. Following the sibling files keeps every call site uniform. I'll switch the two imports and replace apply with diskCacheStrategy on all four requests. I still need to confirm that the DEFAULT in the glide.GlideOptions imported here is a DiskCacheStrategy value. The other files import GlideOptions from different packages, so whether they all refer to the same thing needs a look. I'll also check that the wasabeef BlurTransformation's single-argument constructor takes the radius the way the old class did, so 20 stays 20.

The things that must not change are the existing branch on isIncognito, the reassignment of glideRequest after transform (the VipVisitorAvatarPop comment notes that dropping it loses the blur), dontAnimate() on the cover requests where the comment explains CircleImageView cannot draw a cross-fade, and the placeholder in loadImage. I'm not touching the naming mismatch between the "isVisiable" attribute and the isIncognito parameter here. Any remaining imports of the old image or transformation packages elsewhere probably need the same update, and the build should confirm that.

A test should pin down the following. With isIncognito false, each cover adapter's request carries a BlurTransformation with radius 20. With it true, there is no transform. The disk cache strategy on every request equals GlideOptions.DEFAULT. loadCircleCover keeps dontAnimate. loadImage still applies the given placeholder drawable.